The article model's child-article fields have been renamed. The left opinion is now firstArticle, the right opinion is secondArticle, the single related opinion is singleArticle, and the colour code is now color. The click handler that picks the next opinion still uses the old names. It has to follow the new model so that tapping a side still opens the right child article with its colour.

Today ArticleClickMapper picks the next opinion from the clicked direction. Right selects article.rightOpinion, and any other click, Left included, selects article.leftOpinion. It then reads nextOpinion.url and parses nextOpinion.colorCode with Color.parseColor. The model now calls these firstArticle, secondArticle and color, so the mapper has to move with it. ArticleUpdateConsumer already fills the left panel from firstArticle and the right from secondArticle. Keeping the same pairing here means a click opens the panel the user actually sees. I am only renaming, so behaviour stays as it is. The Single direction is still skipped, url is still force-unwrapped, a null color still gives a null colour, and a colour string parseColor cannot read still throws.

A test should pin down that a Right click yields secondArticle's url and colour and a Left click yields firstArticle's. It should also check that a missing child produces nothing and that a null color leaves the colour null.